When the share server answers the transfer successfully but reports a non-200 status code in the response body, creating a share can break or copy junk share details. In that case the call should just report failure and leave the caller's share object alone.

Right now, once response.status is true, the method parses the body as a GeneralServerResponse, turns responseObj.data back into JSON, parses it as a LocationShareInfo, and copies shareUrl and token into share. Only after that does it check whether responseObj.status.code equals HTTP_OK. On an error body, data is probably null or an error payload, not a share. Calling toString on it can throw, or the parse can yield empty fields that overwrite the caller's share even though the method returns false.

My fix is to work out result first and only touch data when result is true. That keeps the existing rule that success needs the in-body code to be 200, and it skips the data handling on failure. A test should feed a body with a non-200 code and null data and expect false, no exception, and share.shareUrl and share.token unchanged. A second test with a 200 body should still copy both fields.